Mutant death effects sent to a morphed player's clients currently do nothing to how the morph is drawn. When the zombie "downed" effect is on, the morph should lie tipped over the way it does in the death animation. While the creeper white effect is on, the morph should blink at full brightness. Without this the death sequence has no visible result on the morph.

The render path for a morph already sets per-entity pose tweaks, such as the iron golem rose pose, on the fake entity. It then renders the entity with the event's packed light. Nothing reads the state that MutantDeathAnimPacket tracks, so the packets change nothing on screen. The simplest way to get the death tip-over is through the fake entity's death-time field, f_20919_. The vanilla renderer already rotates a living entity by that field, so I set it to 20 while FX_ZOMBIE_DOWNED_ON is active for the player's UUID. Otherwise I set it to 0. I assign it on every frame, not only when the effect is on, so the morph stands back up once the effect clears. For the flash, I check FX_CREEPER_WHITE_ON and pick the phase from player.f_19797_ / 2 % 2. When lit, the light becomes 15728880, which is full brightness. A separate overlay would be more work for the same look.

The test should morph into a zombie in third-person view, send the downed-on packet and tick. It should then assert that the fake entity's f_20919_ is 20. After the downed-off packet and another tick, it should assert the value is back to 0.